When the radio service has failed over to a backup stream because the primary URL is down, pressing record still tries to download the primary URL. The recording then fails or ends at once, even though audio is playing. Recording should capture whatever stream is actually playing, including the backup. It should fall back to the configured stream URL only when nothing is playing.

Today AudioRecorder.start() always reads StreamConfig.url. The service, though, may have switched to a backup URL after the primary refused connections, and it keeps that URL in currentPlayingUrl. So during a failover the recorder opens a connection to a dead host. The recording ends by itself and the record label resets while the player is happily streaming the backup. The fix is to take the URL from RadioService.instance when there is a service, playRequested is set and currentPlayingUrl is non-null. Otherwise StreamConfig.url stays the source. I check playRequested so that a stale currentPlayingUrl, left over from an earlier session, isn't used once the user has stopped. A null instance also has to work, for example when the activity runs without the service, so the fallback keeps the old behaviour. The existing empty-URL and already-recording guard stays as it is. I also update the header comment to describe where the URL now comes from.

The test should make a primary URL that refuses connections by binding and then closing a ServerSocket. The service should play it and wait until onBackupUrl is true. Then recording should produce a file whose bytes match the backup server's audio. The backup should see exactly two stream requests, one from the player and one from the recorder. For that, RadioServiceTest's MP3 decoder setup and pumpUntil need to become public static helpers.